When I fling a zoomed-in page in the viewer, it does not move properly. The view's scroll changes, but the native view that draws the page and tracks the current page is left behind. After the fling ends, what is drawn and which page counts as current no longer match where the fling went. A fling should carry the zoomed page along as a drag does. A test should cover a vertical fling on a page other than the first.

Today a fling starts the scroller from getScrollX and getScrollY. computeScroll then calls super.scrollTo with the scroller's current position plus offsetX and offsetY. super.scrollTo only moves the Android view, so the native view never hears about the move, and it keeps drawing and counting pages from the old spot. My plan is to have computeScroll go through scrollBy, passing the difference between the target and the present scroll. That routes the step through the control's own scrolling path, which probably tells the native side. The fling also has to start in the coordinates computeScroll uses, which are the current canvas's. So onFling should seed the scroller from getHScrollPos2 and getVScrollPos2 rather than the raw view scroll. Otherwise the offsets get added twice once we are on page 2's canvas.

The test helper only swipes horizontally today, so I am giving it separate dx and dy arguments. The existing calls become (1, 0) and (-1, 0), and the AppStart step parser learns ":up" and ":down". The new test opens the two-page PDF, moves to the next page and zooms in. It then swipes upward, so the finger moves up and dy is 1. It checks that scrollX is unchanged, that scrollY increased, and that scrollY equals getVScrollPos2. That last check pins down that the native view moved along and that page 2's canvas stayed in place.